Opening a shop page from a list that doesn't hand over the shop's coordinates or phone number leaves those fields blank or at "0". The page then shows no phone and treats the shop as unplaced, even when the server or the local cache knows the real values. Adding a branch from such a page also lacks the shop's area and category. The page should use the caller's coordinates and phone only when they are real values, and otherwise keep what the server or cache has. The cached shop should also carry its area and category, so adding a branch prefills them.

Right now onCreate fills shopData from getShopData(sid) when there is a network and from Util.getShopInfo(sid) otherwise. It then always overwrites name, map_lat, map_lng and c_dianhua with the bundle's "name", "lat", "lng" and "tel" extras. A caller that doesn't put those extras leaves nulls behind. A caller that passes the cache's "0" default also wins over whatever real value exists. On top of that, getShopData never copies c_dianhua, map_lat or map_lng out of the server JSON, so even with a network those keys have nothing useful behind them. Because the extras always overwrote them, that gap never showed.

I'll keep the name coming from the extras unconditionally, since every caller supplies it. The three other keys are taken from the bundle only when the extra is non-null, not empty and not "0". In every other case the server's or cache's value stays. I'll also make getShopData read c_dianhua, map_lat and map_lng from the JSON, so the fallback actually holds data on the network path. I considered dropping the extras entirely in favour of the server. But offline the cache may be older than what the calling list just showed, so a real extra should still take precedence.

One consequence is that "0" from a caller no longer marks a shop as unplaced. Unplaced now has to come from the shop's own data. The shop-info test that forced lat "0" onto a placed shop therefore needs a shop that really has no position on the server. The unplaced toast on the address button should still fire for that shop. A probable edge case is a server row with a null coordinate. What json.getString yields there, and whether the address check copes with it, still needs a look.

In the cache-writing path I'll store aid and catid alongside description and c_dianhua, because AddBranch reads area and category from the cached row. I still need to confirm the shop JSON actually carries aid and catid. A test should pin the full path. It should open a nearby row's shop page, go to its branches and then to adding a branch, and check that the shop name, category and city are prefilled. Submitting should succeed, and reopening the branch list should still list the shop itself.